The live screen and its neighbours use helper classes that sit in the androidx packages under names like c_2, r0_2, p2_2, r2_2 and w1_2. They are app code, not library code. Reading LiveFragment, you can't tell that the handler drives the screens or that the text watcher handles search typing. Nothing suggests these classes are ours to edit, either. I want these helpers to live with the app's own screen code under names that say what they do. The screens should behave exactly as they do today. This matters for anyone maintaining the live and VoD screens.

LiveFragment imports five helpers from androidx packages: c_2 from androidx.mediarouter.app, and r0_2, p2_2, r2_2 and w1_2 from androidx.appcompat.widget. Each is a small merged class that branches on an integer kind and holds an untyped owner. The kinds used here are 3 for the handler, 6 for the delayed focus runnable and for the search box focus listener, 3 for the text watcher and 2 for the EPG item-selected listener. The helpers import app.live.LiveFragment and PlaybackController themselves, so they are plainly app classes filed under a library namespace. Their names say nothing about what they do.

I plan to move each class into the app package that uses it and rename it by role. c_2 becomes ScreenHandler in app.live, with kind 1 for the VoD screen and 3 for the live screen. p2_2 becomes SearchTextWatcher, with kind 3 for live search and 4 for VoD search. r0_2 becomes FocusPositionRunnable. w1_2 becomes EpgSelectedListener. r2_2 is shared with the channel adapters, so it goes to app.channel.ui as SelectionFocusListener. I am keeping the kind-switch structure and the constructor argument order. Splitting each class into one class per kind would be cleaner, but that is a larger behavioural refactor. Here I only want a faithful move, so every kind number and argument stays as it is.

Every caller has to change together. PlaybackController uses the handler, the text watcher with kind 4, and androidx.media3.common.x_2, which becomes EventListTask. BaseSelectAdapter, BaseFocusAdapter and EpisodeAdapter2 use r2_2 with kinds 3, 4 and 5. BaseFocusAdapter also uses a_2, which becomes ListClickListener. SparkMessageHandler builds r0_2 with kind 5 and a fully qualified name. Classes now in app.live need no import of LiveFragment, so those imports go. The static mainHandler field keeps its name but takes the new type. I still need to check for any reflective or fully qualified references I might miss, and for any ProGuard keep rules that name the old classes.

A pure rename like this is mostly verified by compiling. Beyond that, a test should confirm that each renamed class still dispatches on the same kind values. ScreenHandler should route kind 3 to the live screen and kind 1 to VoD. The live favourites path should still post FocusPositionRunnable with kind 6 after 300 ms. Typing in the live search box should still reach the same kind-3 branch as before.